The full-screen notice dialog class is called NoticeDialog2. The name says nothing about what the class is, and it reads like a leftover second draft. Readers of ActivityLauncher and of the tests cannot tell what sets it apart. It needs a descriptive name that says it is a full-screen web notice dialog. Its behaviour stays as it is, and every caller and test should keep working.

Right now ActivityLauncher.showNoticeDialog builds a NoticeDialog2 when the url is not null and not empty. It makes the dialog non-cancelable, sets url and shows it. The class doc already calls it a full-screen dialog that shows a notice page in a web view, so the suffix "2" carries no meaning. I'll rename the class and its constructor to FullScreenNoticeDialog, because that matches the doc comment and tells it apart from the dialogs DialogManager handles. I won't keep NoticeDialog2 around as a deprecated alias. The class is final and only used internally, as far as I know, so keeping the alias would only preserve the confusion.

The nested RedrawTask moves with the class, so any code that matches it by class name has to use the new outer name. WebPageTest scans thread stack frames for RedrawTask by class name, and it looks up the shown dialog with GameRun.shown. SdkInitTest reads the url of the shown dialog. All of these need to point at FullScreenNoticeDialog. The tests should still pin down the loaded notice URL, the gift dialog URL and the RedrawTask frame count, so the rename changes nothing in behaviour. I'll also grep for string references to the old name, for example in proguard rules.